When the list is filtered by a search, the heart icons on the visible rows no longer match what the user liked. A row shows the love state of whatever item sits at the same position in the unfiltered list. Tapping the heart on a filtered row toggles the wrong item in the database. The highlighted row can also jump to a different item after a search, or point past the end of the shorter list.

Hearts should always show and change the love state of the row the user sees. A highlighted row should stay highlighted only while that same item is still listed.

Right now the content-row bind reads `mangfavourite.get(position)`, and the heart's click handler uses `getAdapterPosition()` as both the list index and the basis for the Datalove row Id (index + 1). That works only while `mangdata` holds every row. `searchfuntion` clears `mangdata` and refills it with matches. For a non-empty query it keeps only content rows, dropping the slideshow and headers. After that, `position` indexes the filtered list, but `mangfavourite` still lines up with the full list `mangdataloc`. So icons and database updates land on the wrong item. `selected_position` is also left as a raw index into the old list. After filtering it can tint an unrelated row or refer to a row that no longer exists.

The cleanest fix is to translate the filtered row into its place in `mangdataloc`. In bind, I look up `mangdataloc.indexOf(dtUngDungApp)`. In the click handler, I use `mangdataloc.indexOf(mangdata.get(getAdapterPosition()))` and derive the Id from that index. Building a parallel filtered copy of `mangfavourite` inside `searchfuntion` would be the other option the code suggests. It would mean keeping two filtered lists in sync, and the Id would still have to come from the full list. `indexOf` relies on the filtered entries being the same objects as in `mangdataloc`, which the refill probably guarantees. It is linear per bind, which is fine at this list size.

For the highlight, `searchfuntion` remembers the selected object before clearing and sets `selected_position = mangdata.indexOf(selected)` after refilling. A row that is filtered out then gets -1, which matches no row. The love click now indexes `mangdata` directly, so it first needs the same guard as a row tap: return when `getAdapterPosition()` is -1. Otherwise `mangdata.get(-1)` would throw. The sibling adapters share this pattern, so each needs the same three edits.

A test should search for a term that matches items further down the list, then check two things. Each visible heart should reflect that item's stored love value. Toggling a heart should update the Datalove row whose Id is the item's full-list index + 1. It should also check that a highlighted row survives a search that still shows it, and loses the highlight when filtered out. Clearing the query should restore full alignment.